The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener class is named `DebouncingOnClickListener`. The wrong name probably keeps these files from compiling. The bindings should reference the correct class so that the back and question-mark buttons, and the clicks in the other bindings, still reach their handlers with repeat taps debounced.

In this binding, `love_wall_back` and `love_wall_wenhao` each get an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. The import names `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal class is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the symbol probably does not resolve. I am not going to write a local `DebouncingClickListener` shim to satisfy the old name. The other generated-style bindings next to this one all make the same mistake, and the library class already gives the debounce behaviour the comments describe.

The fix is a pure rename in three places: the import and the two `new` expressions. The `doClick` bodies, the `view2131232195`/`view2131232199` fields kept for unbind, and the `findRequiredView`/`castView` calls all stay as they are. The same rename has to go through every other `_ViewBinding` class that uses the wrong name, such as `UserCertificationDialog`, `EdNameActivity`, `MagicBoxDescDialog`, `RechargeMoneyDialog` and others. A project-wide search should confirm that none are missed. Building the project is the main check. A simple test could click the back view and assert `onClick` runs once, while a second immediate click is dropped.